The message enums in app.messages2 are built against an unclear interface, h.e.f.m_2, instead of the standard protobuf lite runtime. Their internal value map also has no lookup method. MessageType should work as a normal protobuf EnumLite whose value map resolves numbers to constants, like the enums in app.messages.

Right now MessageType implements m_2.a and keeps internalValueMap as an anonymous m_2.b with an empty body. Nothing in this enum maps a wire number back to a constant through that map. The enum already carries its numbers, from MessageTypeUnknown(0) through the 0x100, 0x200 and 0x300 groups. The sibling enums and the message classes that consume these enums are moving to com.google.protobuf at the same time, so this enum has to implement Internal.EnumLite and expose an Internal.EnumLiteMap.

The app.messages enums implement findValueByNumber by scanning values() and skipping UNRECOGNIZED. Here I delegate to MessageType.forNumber instead, which this enum probably already has. That keeps a single lookup path. I still need to check that forNumber returns null for unknown numbers and that getNumber exists here, since the EnumLite interface requires it. A test should pin down that findValueByNumber(256) gives MessageTypePing, that 257 gives Pong, and that an undefined number returns null.